Crash reporting setup in this reporter still goes through the old crash module entry point and imports the crash info provider from a path that no longer matches where the crash package now keeps it. Initialization should route through the crash package's own reporter entry point, so crash and ANR reporting keep starting up correctly.

Right now this class sets the app version on CrashReport and then calls CrashModule.initCrashReport, passing the app context, whether this is the main process, and an anonymous ANRWatchDog.ANRListener. It also imports CrashInfoProvider as a top-level type under app.crash. The crash code has moved: init now probably lives on a CrashReporter class in app.crash, and CrashInfoProvider sits nested inside CrashCallback. So I drop the CrashModule import, point the provider import at app.crash.CrashCallback.CrashInfoProvider, and call the new init.

This class is itself named CrashReporter, so importing app.crash.CrashReporter would clash. Renaming either class would spread the change much further. Instead I use the fully qualified name at the single call site. The arguments and the listener body stay the same, and I still need to confirm that the new method takes the same parameter list. A test should check that both the main-process and non-main-process paths still initialize crash reporting and still register the ANR listener.